The rank aggregate has no test showing how it handles double-typed input with tied values. Users expect each value's rank in the window, with tied values getting the average of the positions they share, output as a list. That behaviour should be pinned down by a test.

The aggregate tests load a small EventFlow application, tap an output stream, enqueue rows, and compare the serialized output. I want a case that pins down rank over a double column, where the ordering and the handling of ties are the interesting parts. A tumbling window of SIZE 3 ADVANCE 3 TUPLES with the inputs 2.0, 1.0, 2.0 emits exactly one result. The lowest value gets rank 1.0, and the two equal values share positions 2 and 3, so each gets 2.5.

The expected output is a single string, "[1.0,2.5,2.5]". That means the ranks come out in ascending value order, not in arrival order. It also means the tie is averaged, not given 2 and 2 or 2 and 3. Whether the current rank implementation actually averages ties for doubles, and what order it emits, still needs a look before I trust the expectation. If it does not match, the aggregate itself has to change. Using doubles also covers the comparison path that an int-only test would miss.